The library item sheet's menu is far thinner than it should be. Opening it on a saved place or route offers only copy coordinate and delete, plus crop for routes. Delete removes the item at once, with no confirmation. The menu is missing the item's other actions: hiding or showing it, editing it, moving a place, and the rest. Coordinate copy is also offered for any item that has a coordinate, not just places. The sheet's menu should offer the full set of item actions, built from the item being shown, and should behave the same as the library's other entry points.

Right now `showMenu` reads the feature from the view model state and returns if there is none. It then builds a `PopupMenu` by hand with up to three entries:
- Copy coordinate, whenever `feature.coordinate()` is non-null, whatever the type. It has its own click listener calling `copyCoordinate`.
- Delete, with its own listener that calls `viewModel.delete` and then `collapseSheet()` immediately.
- Crop (id 9), for routes only.

A `LibraryMenuActions` kind 0 listener sits on the popup, but because copy and delete carry their own item listeners, it effectively only runs crop. The rest of the item's actions never appear, and delete skips the confirmation the library otherwise asks for.

I'll replace the hand-built menu with `ActionBlock` 23, invoked inside `withState` with the controller and anchor. It builds the whole menu from the `LibraryItemState` and hands every click to `LibraryMenuActions` kind 0, so no item keeps a private listener. It shows nothing when the feature is null.
- Item 1 (copy) is added only for a place whose `center_lat` and `center_long` are both present, so a route no longer gets copy.
- Item 3's label depends on `feature.hidden`.
- Item 9 is added for routes and item 8 for places. Item 8 is probably move, given the test's wording.
- Orders shift by one for each optional item shown before them.

The listener is given the feature and coordinate as they were when the menu opened. I'm choosing this over extending `showMenu` in place so the menu is defined once rather than duplicated here.

Copy now has to be reachable from `LibraryMenuActions`, so the clipboard code moves into `AppHelpers.copyCoordinate(fragment, coordinate, title)`. It still writes "latitude, longitude" under the title and does nothing once the fragment is detached. `BottomSheetController.copyCoordinate` delegates to it, so `showSpotMenu` is unchanged. `AppHelpers.showConfirmDialog` also appears, probably so delete asks before acting. I still need to check that `LibraryMenuActions` kind 0 uses both helpers.

A Robolectric test should open a real sheet from the library list. For a place it should assert:
- copy, hide/show, edit and delete are present;
- the hide/show label flips with `hidden`;
- copy puts the expected text on the clipboard;
- delete raises a dialog instead of deleting outright.

For a route it should assert there is crop but no copy or move.